In the expert list screen, the page counter moves forward as soon as a load-more is triggered, even when that page never arrives. After a failed load-more, the next attempt skips a page, so items go missing from the list. The counter should only move forward once the next page is actually received, so pagination stays in step with what is displayed.

Right now the load-more listener increments currPage and then calls mPresenter.loadExplore(currPage, false). The counter therefore means "the page we last asked for", not "the page we have". If that request fails or returns nothing usable, currPage has already advanced, and the next load-more requests the page after it. One page is silently skipped. The refresh path resets to 1, so only load-more is affected. I'll make currPage mean the last page received and update its doc comment to match.

The listener will request currPage + 1 without changing the counter. setExplore then increments currPage when the indicator is 3, which the presenter uses for an appended page, while 1 means a refresh. I'm advancing in the success callback rather than rolling back on error, because that needs no separate error hook. I should check that the presenter calls setExplore only on success. I also want to know whether it calls it with indicator 3 when a page comes back empty. If it does, the counter still advances, and that may need a look.

A test should show that a failed load-more followed by a retry requests the same page number again. It should also show that a successful append moves the next request to the following page.